The Mintegral interstitial load coroutine reads the ad holder's primary and secondary handlers through a generic app.util4.TypedHolder class. Elsewhere that same class also serves as an unrelated, integer-tagged listener, which is confusing. The holder should be referred to by a type whose name says what it holds: a pair of Mintegral interstitial handlers.

Today, when useBidding is set, the coroutine takes this.adHolder.adHolder as a TypedHolder, casts its secondary field to MBBidNewInterstitialHandler and calls loadFromBid(bidToken). Otherwise it casts primary to MBNewInterstitialHandler and calls load(). If the holder or the handler is null, nothing happens. The trouble is that TypedHolder is a catch-all. The AnyThink adapter also builds one as an ad listener with a numeric tag, new TypedHolder(20, this, placementId), so the type tells a reader nothing about what it holds.

I'm moving the holder's reads to a dedicated HandlerPair type with the same primary and secondary fields. I'm not keeping TypedHolder and adding a comment, because the AnyThink side is being given its own listener class too, and one name per role is clearer. The control flow, the casts and the null checks stay exactly as they are. Only the declared type and the import change. Whatever declares the adHolder field, and every place that builds it, probably needs updating to HandlerPair, and I still need to check those. A test should confirm that bidding calls loadFromBid with the token on the secondary handler, that plain loads call load() on the primary, and that a null holder or null handler does nothing.